Right-clicking the quantum clock item should flip day to night or night to day. Today it runs two separate time checks in a row, and the second one depends on the time the first just set. Each click should decide once from the current time and apply a single change, so the toggle is unambiguous and holds up.

In func_77659_a the item calls world.func_72935_r() to ask whether it is daytime, and if so sets the time to 16000. It then asks func_72935_r() a second time and sets the time to 0 if it is not daytime. That second check reads the world after the first write. The existing comment claims that 16000 is night, so only one branch fires. Yet because 16000 is night, the second check passes after the first write. The toggle fails because of that particular value. On a daytime click, one click runs both branches and returns to 0.

I make the second branch an else of the first, so the time is read once and exactly one branch runs. I also rewrite the doc comment so it no longer describes the re-check. Behaviour changes for daytime clicks, which now stay at 16000: daytime goes to 16000, anything else goes to 0, and the item is still returned. A test should confirm that a daytime click gives 16000, a night click gives 0, and each click sets the time only once.